The banner header has three display problems. When the banner scrolls, the colour passed to the follow-scroll listener is almost always white, even when a real theme colour was extracted. Fully opaque colours are stored as negative ints, and the current check treats them as missing. Some slides also lose their bottom title after scrolling, even though the title setting says to show it. And an item with no `countClick` shows the text "null" before the read-count wording. The header should pass the real colour, show titles whenever the setting allows, and show no count text when the count is absent.

In both places where the first banner scroll notifies `followBannerScroll`, the code treats any non-positive colour as absent. The first checks `themeClolr > 0` and the second checks `val <= 0`, and both fall back to `Color.WHITE`. Android colour ints carry alpha in the top byte, so every opaque colour (alpha 0xFF) is a negative int. These checks therefore throw away nearly every valid colour and report white. The only value that really means "no colour" here is 0, which is what an unset int gives. I'll change both checks to compare against 0 only and update their comments to match. Comparing against 0 still treats a fully transparent black as missing, which is acceptable, since it is also not a usable background.

In the view holder binding, `holder.bottomTitle` is set to `GONE` when `header_title_show == 1` or `isLunboArticleHideTitle` is true. Nothing ever sets it back. Once a recycled holder has hidden its title, every later item bound to that holder keeps it hidden. The fix is to set `VISIBLE` explicitly in the other branch, so each bind sets the state from the current conditions.

For the read count, `countShowText` is built by concatenating `item.get("countClick")` with the `home_read_people` string, and a null value becomes the literal "null". I'll make the default text empty when `countClick` is null. The following `StringUtils.isEmpty` check probably treats null as empty, so the formatted branch is skipped and the empty text stays, but I should confirm that. A non-numeric count still reaches `Float.valueOf`, so that path is unchanged.

Tests should pin down a few cases. An opaque colour such as 0xFF336699 must reach `onBannerScroll` as itself, while 0 becomes white. A holder that was bound once with the title hidden must show the title again when rebound with the title allowed. A null `countClick` must produce empty text.